The windvane utility class `l_2` exposes helpers with meaningless names like `K`, `c` and `h`. Code that measures views reads poorly, and comments have to explain what the calls return. Callers should use that utility through readable, descriptive names so that sizing logic is clear at a glance.

In MediumVoucherCardView.onMeasure, when useDefaultWidth is set, the width spec becomes an EXACTLY spec of two thirds of `l_2.K(getContext())`. The comment already says the value is a width (1080 gives 720), so `K` is the screen-width helper. The other call sites in the project use `l_2.c` for design-width scaling and `l_2.h` for pixel conversion. The cryptic names are the whole problem. The arithmetic is fine.

I am renaming the utility to WvUtils and its methods to getScreenWidth, scaleByDesignWidth and toPixels. Adding wrapper aliases next to the old names would leave two spellings in use. Every importer has to move in the same step, including BadgeContainerView, the item decorations and the load-more adapter. Behaviour must not change. A test should check that with useDefaultWidth on, the measured width is exactly getScreenWidth × 2 / 3 using integer division, whatever the parent spec is. With it off, the parent spec should pass through unchanged. The comment that still mentions `l_2.K` should be updated to the new name.